The KDoc on these generated view accessors says the Activity or Fragment must be a com.cytavel.kace.a. The casts actually target com.cytavel.kace.ViewOwner. Readers are sent to the wrong type when they learn what to implement to avoid ClassCastException, so the comments should name the real interface.

Every Activity and Fragment accessor here, such as btn_next and tv_title, casts its receiver with `this as com.cytavel.kace.ViewOwner` before delegating to the private ViewOwner extensions that call findViewByIdCached. The KDoc above those blocks still says the receiver must be a com.cytavel.kace.a. So the documented precondition names a type that the code never checks. The comments are otherwise accurate: the cast throws before any lookup, and Fragments have the same rule. Only the type name is stale.

I am changing the comment text only. The casts, the getters, the JvmName choices and the private extensions stay exactly as they are. I want every reference to match the cast literally, including the fully qualified name, so a search for ViewOwner finds both the code and its documentation. The same stale wording appears in the sibling synthetic accessor files for other layouts, and those need the identical fix. The remaining files also probably need a search for "kace.a" so none are missed. Nothing behavioural changes, so no test is needed beyond confirming the files still compile.